Several methods in the limit analyzer store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, and their behavior must stay exactly the same.

Three places in this class follow the same pattern. parseRouteLimit assigns parseRouteLimitLocal's result to ret. The road-name lookup assigns getSugRoadName(segIndex, linkIndex) to retString. isJustDangerVeh assigns the comparison against 2048 to retVal. In each case the local is returned right away and never used for anything else, so it adds nothing. I will return each expression directly. I am not adding a comment or folding the valType constant into the comparison, because the aim is only to drop the throwaway local.

The same cleanup applies to similar helpers elsewhere in the codebase, such as date formatting and server-domain lookups, so this is part of a wider sweep. Each expression is still evaluated exactly once and in the same order, so side effects do not change. The edit is purely cosmetic, and existing tests of these methods' return values should pass unchanged.